When a filter stage cannot be built, the failure callback fires on whatever background context the build is running on, not on the primary dispatcher that callers expect. This can break UI or state code that handles the failure. Also, "multiplyBlendMode" spelled in camelCase is not recognized and falls back to NORMAL.

In the build loop, when a stage yields no source (anySource is null), the loop calls onFailure with a RuntimeException naming stage.type and returns, so onSuccess is never called. That call runs in the current coroutine context, which is probably a background dispatcher used for the heavy filter work. Success handling likely already hops to scopeHolder.primaryDispatcher, so failure is delivered on a different thread from success. The fix is to wrap the onFailure call in withContext(scopeHolder.primaryDispatcher) and keep the early return right after it. I'm not moving the whole loop onto the primary dispatcher, because the building work should stay off that thread.

Separately, the blend-mode parser matches exact strings. For multiply it accepts only "multiply" and "multiplyblendmode". Its neighbours, lighten for example, also accept the camelCase form, so I'll add "multiplyBlendMode" to match them.

Tests should pin down that a failing stage invokes onFailure on the primary dispatcher and never invokes onSuccess. They should also check that "multiplyBlendMode" maps to MULTIPLY.